The exercise fragment crashes with an IndexOutOfBoundsException when its database query returns only one row. A single-row exercise is valid data, so the screen should still open, with the second title and question text simply left empty. A query that returns no rows at all may still fail as before.

Right now the view-building code reads TitleText_List.get(0), then QuesText_List.get(1) for MainTitle_ and TitleText_List.get(1) for SubTitle. Any query result with fewer than two rows throws. The comment above the block admits this and says at least two rows are required. None of MainTitle, MainTitle_ or SubTitle is added to a layout in this method, so the second-row reads build nothing the user sees and only turn a one-row result into a crash. I'll guard each index-1 read with a size check and fall back to an empty string. I'll also reword the comment to say that index 0 still throws on an empty result and index 1 is read only when a second row exists.

I'm leaving the index-0 read alone. An empty result probably means the exercise data is missing, and hiding that behind a blank title would make it harder to notice. Because each list is checked against its own size, QuesText_List and TitleText_List can differ in length without trouble. A test should open the fragment with a single-row result and expect no crash and empty text in MainTitle_ and SubTitle. Another should confirm that a two-row result still reads both rows.